The query helpers in DBMSConnection create a Statement and close it only at the end of the try block. If executing the query or reading the results throws, the statement is never closed and stays open on the connection. Statements should always be released, whether the query succeeds or fails, so long-running sessions do not build up open database resources.

Three methods in DBMSConnection share one pattern: the row counter, the one that fills the Vector matrix, and the one that collects column names from ResultSetMetaData. Each creates a Statement inside a try, runs the query, and calls stmt.close() as the last line of the try. The catch only handles the exception. So any failure in executeQuery, rs.next(), getObject or getColumnName jumps past the close and the statement leaks. I'll declare the Statement as a try-with-resources resource so it is closed on both paths, and the existing catch(Exception) blocks stay as they are. An explicit finally with a null check would also work, and that is the approach for OracleConnection's cstmt. Here, though, stmt is local to the try and created right at its top, so try-with-resources is shorter and cannot miss a case.

The ResultSet objects are still not closed explicitly. They close along with their Statement under JDBC, which is probably enough here. If createStatement itself throws, no close is attempted and the catch runs as it does now. A test should use a failing query, for example a nonexistent table in the column-names method, and check that the statement gets closed and the method returns without throwing. That probably needs a mock Connection.